The reminder sync talks to its hard-coded backend through a Volley queue that ignores any server override. I want every backend request in the app, reminders included, to go to one configurable server when one is set, so the app can be pointed at a test or local backend.

ReminderSynch builds its own Volley request queue lazily from context.get(), once per instance, and reuses it. Both the get and add reminder requests use fixed URLs, and the default Volley stack opens them exactly as written. So even when the rest of the app is redirected to another server, reminder traffic still goes to the original host. The other Volley entry points, the application-level getRequestQueue and the image loader, get the same treatment alongside this.

I could rewrite each URL string where the JsonObjectRequest is built. Instead I give each queue the shared rewriting HurlStack, which swaps scheme, host and port at connection time. That catches every request on the queue, including any added later. It also leaves the URLs alone when no server is set. Both places that create the queue need the stack, since whichever branch runs first makes the queue. A test should check that with a server set, both reminder calls reach it with path and query intact, and that without one they go to the original URL unchanged.